Copying an audio particle effect gives a copy whose texture settings come out wrong. The texture1 and texture2 strings are left at their empty defaults, and the texture params are separate copies that are not part of the copy's own params. A copy should behave like the effect it came from, textures included.

Right now copyTo calls super.copyTo, which per its comment carries over config, wave file and frame index. It then assigns texture1Param and texture2Param as fresh copies of the source's param objects, and it never sets texture1 or texture2. So the copied effect loses its texture names. Its texture param fields also point at standalone objects that are not in eff.params, which probably means edits through the params list never reach those fields, and the other way round.

I'll look up the copy's own params by name, "texture1" and "texture2", so the fields alias entries in its list. Then I'll copy both texture strings directly. If params is null or has no matching entry, the fields become null. A test should copy an effect and check that the texture strings match the source and that each texture param is the same object as the matching entry in the copy's params.